The Robolectric tests have drifted from what the app shows against the test server. The news screen's weather reads with a "℃" symbol, not "°C". The taxi page now loads from an HTML5 taxi path. The origin city is shown by its Chinese airport name. The tests need to pin these real values down instead of accepting loose or outdated ones.

In MoreTest, the news check only asserts that the weather text contains "°C". That is both loose and probably wrong now that the display uses the single "℃" character. The taxi check expects the WebView's last loaded URL to end in "airport_traffic_service.html?airport=PVG&terminal=T2", which no longer matches the page the taxi screen loads. I'd rather tighten the weather check than just swap symbols. Asserting a prefix of "18℃ " pins the server's fixture temperature and the formatting, including the trailing space before the description.

For the URL, I keep the host prefix check against ApsServer.HOST and the airport/terminal query. I only change the path to "/html5/taxi/taxi.html". The sibling tests FlightFocusTest and FlightDetailTest also need to expect "上海虹桥" where they said "Shanghai", because the origin city name now comes through localized. Other affected tests still need a look.